The common browser activity no longer builds against the reworked activity base class. The base class now takes the layout through `layoutResId` and runs setup in `onLayoutCreated(savedInstanceState)`. It no longer offers `layoutId`, `initContent()` or an overridable `isSwipeEnabled`. The gesture layout's UI handler is now a property rather than a setter. The browser screen should compile again and behave as it did before: the content is inflated, the EventBus is registered, and the swipe-back layout is wired to the browser view.

Right now `CommonBrowserActivity` overrides `layoutId`, `isSwipeEnabled` and `initContent()`. In `initContent` it inflates its binding, sets the content view, registers with EventBus, adds a `GestureBrowserView` to the container, and passes that view to the swipe-back layout through `setWbUiHandler`. The same setter is called where it builds a `WebViewGestureLayout` around the decor child. The other activities being moved to the same base have the same problem, and each fixes it in its own file. They all move their setup into `onLayoutCreated(savedInstanceState)` and turn their old `override` flags into plain properties. I'll do the same so the file matches them: override `layoutResId`, make `isSwipeEnabled` a plain `val`, and move the body unchanged into `onLayoutCreated`, still calling super first. I'll use the Kotlin property form `wbUiHandler = browserView` because the gesture layout now exposes it that way.

The open question is whether anything still reads `isSwipeEnabled` now that it is no longer an override. If the base class used to consult it, swipe behaviour could quietly change, so I need to check the callers. I also need to confirm that `onLayoutCreated` is called once, at about the same point `initContent` was. Otherwise the EventBus registration and `onDestroy` could fall out of pairing. `Bundle` needs to be imported if it isn't already. A test should open the activity and check three things: the browser view is in the container, the gesture layout's handler is the browser view, and EventBus is registered after creation and unregistered on destroy.